The text listener in the reseller information header reads `addressLiveData` and `nameLiveData` straight off `ResellerInformationViewModel` fields. That breaks as the view models move to exposing their LiveData through getters. The listener should read through the view model's public accessors, with behaviour unchanged.

Today `CopyClickListener.onChange` takes the trimmed text from the view, gets `header.viewModel`, and, if it is non-null, reads `viewModel.addressLiveData` or `viewModel.nameLiveData` as a public field. If that LiveData is also non-null, it calls `postValue` with the text. Elsewhere the LiveData reads are moving to getters such as `getAddressLiveData()`, `getNameLiveData()`, `getCityNameLiveData()` and `getCartCount()`. The direct field reads here are the remaining inconsistency, and they would stop compiling once the fields are no longer public.

The fix is to swap each field read for the matching getter. The null checks on both the view model and the LiveData stay, so no view model or no LiveData still means nothing is written. I keep `postValue` rather than switching to `setValue` as the new binding listeners do, because changing the threading behaviour is outside this task. Other places that still read these fields directly probably need a look too. A test should check that editing each field posts the trimmed text to the right LiveData, and that a null view model writes nothing.